Code that updates a CountedSpec's fields through its tree updater cannot find out which node a field update for a given key belongs in. CountedSpec also cannot be handed to code that expects delivery parameters directly. Both are needed so field updates can be routed to the right node.

Right now CountedSpec extends only ServiceBase. It exposes its action, its metadata as a FeedDeliveryParameters through getMetadata, and a TreeUpdaterJNI through getTreeUpdater. What it lacks is a way to ask which node an update for a given int key should be applied to. I want to add getChildForUpdate(int key) returning a TreeNode. That lets callers resolve the target node per key instead of assuming the updates always go to the root. I am also making CountedSpec extend FeedDeliveryParameters so a spec can be passed where delivery parameters are expected. getMetadata stays as it is for callers that use it.

Adding a method and a superinterface breaks every implementor. Each implementation, and whatever produces them through CountedSpecDescriptor, needs a look. They must implement getChildForUpdate and whatever FeedDeliveryParameters requires. I also need to check that TreeNode is imported or in the same package. A test should check that getChildForUpdate returns the expected node for a known key. It should also pin down what happens for a key with no matching child, probably null.